When the client is KEVRIC and the user is in the security group, the incident reports card is shown on the home screen even if the security setting hides it. The grid is still sized as if that card were hidden, so rows come out wrong. The grid should count it as visible.

Right now the incident card's security check either adds the card and sets isIncidentReportsdefaultdisplayed, or, probably, counts it in nbOfHiddenModules when security says "0". The client/group override then adds the card and makes it VISIBLE when it was not displayed by default, but nbOfHiddenModules keeps the count from the hidden path. The row count, ceil(visible / 2) over the seven cards, then has one card too few. This can leave a row missing, or one too few, so the card may be cut off. The other branch hides a card that security showed and increments the counter. That counts the card as hidden exactly once, which is correct.

The smallest fix is to decrement nbOfHiddenModules where the override forces the card visible. That reverses the earlier increment, and I avoid rebuilding the security branch. I also need to check that the hidden path really increments for this card. Otherwise the decrement would undercount. I'll also fix the misleading comment. Tests should check three cases for the counter and row count: security "0" with KEVRIC and the group, security shown with another client, and security shown with KEVRIC and the group.